The seat delegate reaches into the group members manager for things that are not its job. It reads the current user id from there and stores seat members through a generic "add" call. The wanted result is the same behaviour, with the user id taken from the session and seat members stored clearly as cached entries. This matters because the manager is being narrowed and renamed across callers.

The seat delegate does two things today. When switching back from group battle or across battle, it gets the current user id through KuQunGroupMembersManager.getInstance().getCurrentUserId() and uses it to restore the hat on the user's own seat. When a seat model has no known member, it builds one and stores it with the static KuQunGroupMembersManager.addMember(member, 6). The other callers are moving too. The chat socket handler and the member helper switch to cacheMember, and TeamStatistics reads memberCache. So this delegate has to follow, or it will call names that are going away.

For the user id I use UserInfoHelper.getUserId() directly, since TeamStatistics already does that for the self id. The guard still needs currentUserId > 0 and the from-mode check. The member-store call keeps its second argument of 6. A test should confirm two things: the own-seat hat comes back after leaving group battle, and a newly built seat member can be found afterwards.